The login page now opens a popup asking the user to accept the agreement, and accepting it ticks the agreement box. The test that checks login is enabled only while the agreement is ticked does not cover this popup. It should show that login is disabled at first, becomes enabled once the popup is accepted, and goes back to disabled if the box is then unticked.

Right now loginIsEnabledOnlyWhileTheAgreementIsTicked starts the page with start(false), asserts that btn_login is disabled, ticks cb_protocol, and asserts that the button is enabled. It never touches the dialog the page now shows on entry. So the test can't fail if accepting the popup stops ticking the box, and the sequence is probably fragile once the dialog has already changed the state. I want the test to follow what a user actually does. First, check that the button starts disabled. Then fetch the dialog with ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog, and click BUTTON_POSITIVE. Then idle the main looper so the dismiss and checkbox callbacks run, and check that the button is enabled.

After that, unticking cb_protocol has to disable the button again. The existing tick-and-assert-enabled step can stay at the end, because it still covers the manual path. I'm asserting through button state, not reading the checkbox directly, because button state is the behavior that matters. The edge case that needs pinning is the order: the button must be disabled before the dialog is accepted. That proves the popup doesn't auto-accept.